The rounded and circular image views use unexplained magic numbers: the mask paint colour is a raw integer, and each view's corner-radius multiplier is hardcoded inline in `setRoundness`. This makes the code hard to read and tune. The numbers should become named values while rendering stays the same.

Right now `draw` sets the mask paint with `setColor(-16777216)`. That integer is opaque black, so `Color.BLACK` gives the same value and says what it means. `setRoundness` computes the radius as `3F * roundness * density`. The circular view does the same thing with `10F`, and the other rounded view also uses `3F`. The factor differs between the views, so I want it held in a named per-class value (`roundedCorner`) instead of buried in arithmetic. I will not merge the views or move the factor into a shared helper, because their factors differ.

The factor must stay at its current value for this view. Otherwise the comment's example, where an argument of 5 at density 2 gives 30 px, stops holding. `setRoundness` still does not invalidate here, and that stays as it is. The field needs declaring in each of the three classes, probably next to `roundness` and `density`. A test should pin the computed radius for a known argument and density, and check that the mask still draws opaque black.